The image-format dispatch and the platform decoder interface are hard to follow. The decode entry points are overloads named only `a` or `b`, the interface's bitmap config constant is also called `a`, and parameter names disagree across layers. The JPEG flags and the animated-WebP integer are named differently in the caller, the interface and the implementation. Readers cannot tell which decoder handles which format or what each argument means. Names should say what each method decodes and what each argument is. Behaviour must not change.

Right now `ImageDecoder` switches on the format. For JPEG it calls `platformDecoder.a` with the reference, length, offset and two booleans. For GIF it calls `a` with just the reference, for animated WebP `a` with the reference and an int, and for everything else `b`. Which overload runs depends only on arity. The names also contradict each other. The caller calls the booleans `buildDecodeOptions` and `toNativeImage` and the int `imageToBitmapPixels`. The interface says `first`/`second` and `sampleSize`. `ArtPlatformImageDecoder` says `toComposite`/`decodeForTransparency`, calls the offset `sampleSize` and the WebP int `bitmapConfigIndex`. Its helper `decodeAppendingEoi` uses `rotationAngle` and `extraStuff`. Nothing here is a logic bug, but it invites one.

I'll give each method a format name: `decodeJpeg`, `decodeGif`, `decodeAnimatedWebp`, `decodeStatic`. I'll use `rotationEnabled`, `flipEnabled` and `sampleSize` consistently in every layer, and rename the constant to `BITMAP_CONFIG`. Distinct names are better than keeping the overloads and only fixing parameter names, because a wrong-arity call can no longer silently pick another decoder. Argument order stays exactly the same. Any other `PlatformImageDecoder` implementations or callers probably need the same renames, so I still need to check for them. A test should pin that each format reaches its matching method with the arguments in unchanged positions.